The calculation screen warns about a missing vehicle deceleration, by toast and by speech, even when a valid value greater than 0.0 was entered. The warning should appear only when the deceleration the user actually entered is 0.0 or less. Right now a correct input still sets off the alarm, which confuses users and makes the real warning meaningless.

In Draw3Berechnung.onCreate the guard `b13__num <= 0.0` runs right after the two TextToSpeech engines are created, before anything is read from the intent. The deceleration only reaches `b13__num` later, when the text from the "secret" extra is put into `editTextb13_` and parsed with Double.parseDouble. At the time of the check the field still holds its initial value, probably 0, so the toast and the spoken warning fire on every launch no matter what was entered. The fix is to do the check after `b13__num` and `b19_num` are parsed, and before the layout is swapped for the drawing view. The check itself stays as it is. It compares the real input and the drawing still goes ahead, as before.

Edge cases: an empty extra makes parseDouble throw, so onCreate stops before the check, as the existing comment says. The warning therefore covers zero or negative numbers, not empty input. `tts.speak` is called so soon after `new TextToSpeech` that the engine may not be ready yet, so the toast is the signal a test can rely on. A test should start the activity with "secret" set to "0" or a negative value and expect the toast, then with a positive value such as "2.5" and expect no toast.